The marker map screen talks to the Google Maps API only through single-letter calls such as `a(...)`, `f()`, `g()`, `m().c(true)` and `d(false)`. It is unclear what each one does, and the code breaks whenever those short names stop lining up with the Maps library the project builds against. I want the screen to use the named Maps API calls. It should keep doing exactly what it does now: enable zoom controls, disable my-location, handle map and marker clicks, add one titled marker with an icon per point, centre on the selected point and open its info window.

Today `MarkerMapActivity` gets a `GoogleMap` from the `SupportMapFragment` and drives it with one-letter methods. The argument types are my only clue to their meaning. The calls cover these jobs:
- `m().c(true)` switches on zoom controls in the UI settings.
- `d(false)` turns my-location off.
- Two overloaded `a(...)` calls, disambiguated by casts to `OnMapClickListener` and `OnMarkerClickListener`, register this activity as the listener.
- `f()` clears the map.
- `a(MarkerOptions)` adds a marker.
- `CameraUpdateFactory.a(...)` with one or two arguments builds a camera update, and `googleMap.a(...)` moves the camera.
- `g()` on a marker shows its info window.
- On `MarkerOptions`, the chained `.a(...)` calls set position, title and icon, with the icon coming from `BitmapDescriptorFactory.a(id)`.

Nothing is wrong with the behaviour. The problem is that nobody can read it, and it is tied to names that are not the documented API.

I'll replace each call with the named equivalent:
- `getUiSettings().setZoomControlsEnabled`, `setMyLocationEnabled`, `clear`, `addMarker` and `moveCamera`
- `newLatLng` and `newLatLngZoom`
- `position`, `title` and `icon` with `fromResource`
- `showInfoWindow`

Because `setOnMapClickListener` and `setOnMarkerClickListener` are distinct methods, the listener casts are no longer needed. I'm mapping one call to one call rather than reorganising anything, so the control flow stays exactly as it is:
- the null/empty guards;
- the selectedIndex wrap in the next/previous logic;
- rebuilding markers in point order after `clear` so indexes stay aligned with points;
- the camera move guarded by `points.size()!=0`.

I'll leave the fragment's `.c()` accessor as it is for now. It still needs a look, but it is outside this swap.

The same renaming has to happen wherever else the short names appear:
- `LocationSearchActivity` needs `getCameraPosition().zoom`, `getMyLocation`, `remove`, `setVisible`, `setPosition`, `setSnippet`, `snippet` and `anchor`, and must read `LatLng` fields as `latitude`/`longitude`.
- The tests and any map shadow or fake they rely on must expose the same names. `LocationSearchActivityTest` still reads `b().a.a` and `b().b` where it needs `getCameraPosition().target.latitude` and `.zoom`.

A test for this screen should check several things after a refresh with a few points:
- the marker count equals the point count;
- each marker's position and title match its point;
- the camera target equals the selected point's coordinates at the configured zoom;
- stepping the selection moves the camera to the next point and opens that marker's info window;
- zoom controls end up enabled and my-location disabled.

An empty point list should leave the camera untouched and raise no error.